Lambdas and callbacks across the codebase return a locally defined `UnitObject.INSTANCE` instead of Kotlin's own unit value. Kotlin callers and the standard library expect `kotlin.Unit`, so these returns should be the real `Unit.INSTANCE` for the results to behave as proper Kotlin unit results.

In `FragmentClickHandler`, the branch that calls `PermissionHelper.openLocation` with the host's latitude and longitude finishes by returning `UnitObject.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin code calling it expects `kotlin.Unit`. A separate `UnitObject` singleton is a different object, so identity checks or casts against `Unit` on the caller side can probably fail. The same pattern shows up in many other invokers, some returning it directly and some storing it in a local first, as `PasswordSetCallback` and `LongStringConsumer` do.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to keep `UnitObject` and make it delegate, because the point is for everything to share one canonical instance. I'll switch every file in the same pass, since `UnitObject` may become unused afterward, and I still need to look for any remaining references before removing it. The `default` branch, which handles a `Boolean`, stays as it is. A test should check that invoking the `View` branch returns the same instance as `kotlin.Unit.INSTANCE`.